The task that sets the display time zone on a directly connected terminal no longer fits the shared data layer. The direct-connect service, the common result type, the API exception and the error-wrapping helper have been reshaped, and the sibling tasks (screen config, resolution ratio) already target the new shape. This task should work against the same model and keep its current behaviour. The caller should still get a success resource with no payload, or a failed resource carrying the same kinds of errors as before.

Today DisplayValueTask casts service.directService to DirectConnectService and reads the endpoint through session.repository. On success it returns Results.emptySuccess and reads result.data when it builds the Resource. A non-success status either throws HttpException for certain codes or becomes Result.Error.Api(3, "deviceError"). An ApiException becomes Api(e.code, e.msg), and any other exception goes through ViewUtils.failureOf. All of these names have changed in the shared code. ScreenConfigTask and ResolutionRatioTask have moved to client.api, Results.emptyResponseSuccess, Result.Error.DirectConnectError, e.errorMessage, ViewUtils.wrapError and result.value, so this file has to move the same way.

I am keeping this a straight rename rather than rewriting the task around a shared runAsResult helper, as the new TerminalListTask does. These three tasks carry the same inline request handling, and a mechanical change keeps them in step and easy to compare. Behaviour must not move. The cast stays outside the try, so a wrong service type still escapes run() and the callback is never posted. A null body on a successful status still counts as success. The EmptyResponse class comparison is always true, so a non-null body also yields the shared empty success. The result still collapses to Unit, and errors reach the callback unchanged. The inline comments still mention Api(3, "deviceError") and failureOf, so they probably need a wording update.

A test should pin down the following. A successful response with or without a body posts SUCCESS with a Unit value. A non-success status that is not rethrown posts FAILED with DirectConnectError(3, "deviceError"). An ApiException keeps its code and errorMessage. A generic exception is routed through wrapError. A service of the wrong type throws instead of posting.